The cargo booking tests check that a paid booking succeeds or fails with the right message, but nothing checks the sender's ID proof photo. When a clerk takes the sender's photo with the camera during booking, that image should end up stored on the server, not just sit on the device. Today a regression there could pass unnoticed. I want an end-to-end test that picks an ID type, enters an ID number, takes a photo through the camera flow, books the consignment, and then confirms the photo is kept on the server.

The test class currently drives the booking flow from the sender and receiver details screen through consignment and charges, and asserts on the booking outcome text, for example the "Booking Failed" case with the credit limit message. The ID proof part of the sender details screen, the form opened from til_select_id_proof, is never used, so the photo capture and upload path has no coverage at all.

To reach that form I need the dialog fragment that opens when the ID proof field is clicked. CargoBookingSteps already has topDialog(FragmentManager), which finds the dialog showing on the fragment manager, but it is private. I'd rather make it public and document it than write a second copy, since the logic for finding the right DialogFragment is the same. The dialog's view may not exist right after the click, so I wait until both the fragment and its view are non-null, then lay it out before touching it.

Inside the form I select the first ID type by calling the AutoCompleteTextView's item click listener at position 0, fill the ID number, and tap the person upload area and then "take photo" in the chooser dialog. Robolectric needs the CAMERA permission granted on the application first, or the app probably asks for permission instead of starting the camera. I assert the next started activity is ACTION_IMAGE_CAPTURE, then return RESULT_OK with a small Bitmap in the "data" extra, which is the thumbnail form the camera gives back. After that I let the looper run, lay out again, and save the sender data.

Booking a successful LR is something I'll probably want again, so I'll add a small book helper. It taps "Book Cargo", waits for the outcome text to appear, and asserts "Booking Successful". The consignment uses its own phone number, "9800000502", with charges of "5".

To check the server side I find the captured file in the app cache directory by its "app_booking_sender_image_" prefix and assert there is exactly one, so a stray or missing file fails the test clearly. I build the object URL from the app.server system property plus the "crs-cargo-proof/" bucket path and the file name, URL-encoded with spaces as %20 rather than "+", since an object key is not a form field. The upload runs in the background, so I poll until a GET returns 200 rather than checking once. An IOException becomes an AssertionError so the cause shows up. What the test pins down is that the photo really reaches the server through the app's own S3 client, not only that the UI accepted it.